The similar-artists block of the artist page is rendered inline inside one branch of the large HomeScreenLambda switch. That makes it hard to find, read or change on its own. Give the similar-artists section its own home, with rendering behaviour left exactly as it is.

Today case 4 of HomeScreenLambda's switch does the whole job in place. It casts `second` to an ArtworkResult and `first` to the Function2 select callback. It checks the flags: it renders when `(flags & 0x11) != 16`, using `1 & flags` as the force bit. It then remembers a ClickHandlerLambda keyed on whether the callback changed, and calls SimilarArtists.SimilarArtistsRow. Otherwise it calls `W()` to skip. Other cases already delegate to their own Function3 classes, such as `new AutoplayToggleContent(second, first).invoke(o1, o2, o3)`. So I follow that pattern rather than inventing a different helper shape.

I move the body verbatim into a Function3 that takes `(second, first)` in that order. Swapping the arguments would silently break the casts. The remember logic has to keep comparing against the same `ji1.a` empty sentinel. The scope cast now uses ColumnScopeReceiver, which probably names the same type; that still needs a look. A test should pin down that the row still appears and that a tap still reaches the select callback with the artist id and "applemusic". It should also check that a skipped recomposition still calls `W()`.